When a local song finishes, the player reloads it so it can play again. If that reload fails, the failure is only printed. The player still looks prepared and not in error, so callers may try to play a track that isn't loaded. A failed reload should leave the player reporting an error and not-prepared state.

In mMediaOnCompletionListener I reset mAudioPlayer, then call setDataSource(mSong.path) and prepare() again, and finally call notifyPlayCompleted() whatever happens. The three catch blocks only print the stack trace. The reset has already torn down the loaded source, but mIsPrepared keeps whatever value it had, and mIsError stays false. After a failed reload, the flags therefore claim a usable player that has nothing loaded. The same is true when mSong is null, where nothing is reloaded at all.

I'll clear mIsPrepared right after reset(), since that is the point where the player stops being prepared. The success path after prepare() probably sets it back, and I need to confirm that. In each catch I'll set mIsError = true. I'm keeping notifyPlayCompleted() outside the try so completion is still reported, and I'll update the doc comment to say failures mark the error state. A test should force setDataSource or prepare to throw and check that the player is in error and not prepared. It should also check that the completion callback still fires.